Image addresses for ID cards, avatars, banners, vehicle photos and certificate uploads are hard-coded as full server URLs in many screens and adapters. At least one screen points to a different host than the rest. Changing the image server means editing every copy and risks missing some. All screens should load images from one configured base path so they stay consistent and can be switched in one place.

In the ID-card verification screen, the three stored photos and the freshly uploaded one are each loaded with Glide by appending a file name to a literal image-server prefix. The same literal is repeated in the other upload screens, the user info screen, the banner list, the car-type adapters and the news adapter. The main driver screen uses a different host for the avatar, which is probably an oversight that a single source would prevent. I'll move the prefix into one image base constant on APIClient, next to the existing API configuration, and have every call site concatenate the file name onto it. A per-file constant or a resource string would only move the duplication around.

The behaviour should otherwise stay the same. File names are still appended unchanged. Each call keeps its own error placeholder (sfzz, sfzf, scsfz here). Upload callbacks still show the server copy of the image. Files that don't import APIClient yet need the import, so each touched file needs a check. A test should pin down that, for a given stored name, the URL handed to Glide is the base constant followed by that name. It should also check that the main driver screen now resolves against the same base as the others.